In the main activity tests, two tests (the wake-lock test and the successful-measurement test) copy the camera-permission grant and launch by hand instead of using the shared helper. They do this because the helper hands back only the activity, and these tests need the activity controller to pause or otherwise drive the lifecycle. Having two ways to start a camera-enabled activity means future changes to the startup steps can drift apart. All tests should start through the one helper, whether they need just the activity or the full controller.

Today `startWithCamera` grants `Manifest.permission.CAMERA` on the Robolectric application shadow, calls `Launch.start()`, and returns `.get()` from it, so callers receive a `MainActivity`. Three tests use it that way: the pulse-rate charting test, the low-light/no-finger test, and the one that turns off `doNoFingerCheck` in shared preferences before starting. Two other tests, `keepsTheScreenAwakeWhileFramesComeAndNotAfterPause` and `countsAMeasurementAsSuccessfulOnlyOnceItLastsLongEnough`, need an `ActivityController<MainActivity>`. The first needs it so it can pause after checking `ShadowPowerManager.getLatestWakeLock().isHeld()`, and the second keeps `phone` and calls `phone.get()` repeatedly. Since the helper throws the controller away, both of these tests repeat the grant and the `Launch.start()` call inline. That duplication is the whole problem.

I'll change the helper so it returns the controller, which is what `Launch.start()` already gives back, and let callers call `.get()` when they only want the activity. The other option would be a second helper, one returning the controller and one returning the activity. That keeps two names for nearly the same thing. One helper with a single `.get()` at three call sites is simpler, and the callers stay readable. The `throws Exception` signature stays because `Launch.start()` is still called inside it.

The three activity-only tests then become `startWithCamera().get()`. The two controller tests drop their inline grant and launch and assign `startWithCamera()` to `phone`. Nothing in the tests' behaviour should shift. The grant still happens before launch, and in the preferences test the `commit()` on `doNoFingerCheck` still runs before the helper is called, so the activity still sees the setting at startup. The `shadowOf`, `RuntimeEnvironment` and `Manifest` imports stay in use inside the helper, and `ActivityController` is already imported, so the imports need no change. I should still check that nothing outside this test class calls `startWithCamera`. It is package-private static, so another test in the same package could rely on the old return type and would need the same `.get()`.

This is a test-only refactor, so no new test is needed. The existing five should pass unchanged: the HR value near 72, the "Too dark: turn on a light" label with "--", the empty label when the finger check is off, the wake lock held while frames arrive and released after pause, and the measurement counting only once it lasts long enough. Running the class will check that the shared setup behaves exactly as the inlined copies did.